ContactRelationshipSpec, UpdateBatch, AddressCorrection, HolidayZone and some related entities are still declared as Editable. As a result, nearly all of their core bean behaviour (bean, bundle provider, comparison, keyable and versionable methods) is served by the shared editable bean proxy instead of by each entity's own implementation class. These entities should be ordinary Versionable entities, with every bean interface handled by their own Impl class. This matters because the proxy path probably gives them editable-bean behaviour they were never meant to have, and the split routing makes their behaviour harder to follow.

Right now ContactRelationshipSpec extends BeanBase and implements Editable. Its static initializer builds a map from interface names to delegate classes and passes it to DelegateMap.newInstance. In that map only ContactRelationshipSpecInternalMethods points at ContactRelationshipSpecImpl. Eight interfaces point at AbstractEditableBeanProxy: BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods. So a call through any of those interfaces goes to the editable proxy, while the entity-specific internal methods go to the Impl. UpdateBatch, AddressCorrection and HolidayZone follow the same pattern, each pairing its own Impl with the proxy.

The cause is that these entities carry the Editable marker. That marker seems to be what sends the general bean interfaces to AbstractEditableBeanProxy. These entities are not meant to be editable beans, so the interface they declare and the way they delegate are both wrong in the same way. I want them to declare Versionable, and I want every one of those interfaces to resolve to the entity's own Impl class.

I could change only the interface and leave the map alone, or only retarget the map. Either half on its own leaves the class inconsistent. A Versionable entity that still forwards to an editable proxy is the same muddle as an Editable entity whose proxy is never used. The declared interface and the delegate map express one decision, so I change both together. For ContactRelationshipSpec that means implements Versionable, and all nine map entries naming com.elnovio.pl.domain.contact.impl.ContactRelationshipSpecImpl. The map keys and the DelegateMap.newInstance call stay as they are, and so does the FRIEND_ACCESSOR initialisation that follows. For AddressCorrection only the Editable entry in its interface list changes; Extractable and OverlapTable stay. For HolidayZone, HolidayZonePublicMethods stays in its list.

The main risk is whether each Impl can actually serve all of these interfaces. Until now ContactRelationshipSpecImpl only had to cover ContactRelationshipSpecInternalMethods. It now also has to answer BeanInternal, BeanMethods, Bean, BundleProvider, Comparable and the keyable and versionable method sets. I still need to check that each Impl extends a versionable base class that provides these, or that DelegateMap tolerates a delegate class that does not declare every mapped interface itself. Comparable needs particular care, because ordering across a bundle may have relied on the proxy's compareTo. I also need to check whether any code relies on the proxy's behaviour for these entities, for example edit tracking or working copies.

Other things probably need updating too. The entity definitions that mark these types as editable, and any other files tied to the entity classes, such as the internal access or internal interface types, may also reference Editable. Any code that casts these entities to Editable or uses instanceof checks against it would break, so I need to search for those uses. The same change has to be applied to every affected entity, not only the four I have looked at, so that none of them is left half converted.

A test should check three things for each of these entities. First, the class is Versionable and no longer Editable. Second, the delegate map resolves every one of the nine interface names to the entity's own Impl, and none to AbstractEditableBeanProxy. Third, a basic lifecycle works end to end: create, commit, read back, compare two instances, and update while the bean version is checked. That confirms the Impl really carries the bean behaviour the proxy used to provide.